Several test classes each spell out the same long cast chain through the app's Retrofit adapter to get the OkHttp dispatcher, and each imports RetrofitAdapter just for it. Tests that wait on the app's server calls should get that dispatcher one shared way, so the lookup lives in a single place.

Today ChatTest's hubThatCouldNotConnectIsStartedAgainWhenHomeShowsAgain reaches the dispatcher by casting RetrofitAdapter.getInstance().getRetrofit().callFactory() to okhttp3.OkHttpClient and calling dispatcher(). The identical expression appears in ProfileTest, LoginTest, HistoryTest (twice) and JobScreens. All of these extend AppTestBase, so the natural home is a protected static helper there. It returns the same dispatcher, and callers keep polling runningCallsCount, and in some cases queuedCallsCount, as before. A separate utility class is another option, but the base class already holds the shared test plumbing, and every caller inherits from it.

In this file, the call becomes the helper and the RetrofitAdapter import goes, since nothing else here probably uses it. The other test classes change the same way, and AppTestBase picks up the import. Behaviour is unchanged, so no new test is needed. The existing tests that wait on the app's calls should still pass as they do now.